The fragment_addresss_info binding gets its default data-binding component from a project helper class, shared.BindingDefaults, while sibling bindings each use different helpers. Because of this, a default component installed through the data-binding library may not reach this binding. The three convenience overloads, the two inflate variants and bind(view), should use the library's own default component, matching the other bindings.

In FragmentAddresssInfoBinding, the three overloads that take no explicit component all fetch one from BindingDefaults.getDefaultComponent(). They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then hands it to the overload that takes a component. The sibling bindings do the same through different holders: o.BindingDefaults, internal.DefaultComponents, o.BindingComponents, and this same shared.BindingDefaults. The source of the default therefore depends on which binding you call. The data-binding library keeps its own default through DataBindingUtil, so I'll read it from DataBindingUtil.getDefaultComponent() in all three places and swap the import. I won't make the custom helper forward to the library, because that keeps a layer nobody needs. The other bindings move to DataBindingUtil in the same way.

The stateA/stateB arithmetic and the parity branches around each call stay as they are. The only thing I change is where the component comes from. In bind(view) the result is stored as a Tagged, so I need to confirm that DataBindingUtil's return type is assignable to Tagged and that the import of o.Tagged still resolves. Once every binding has moved, the old helper classes may have no callers left, which still needs a check. A test should install a default component through the library, then call each of the three overloads and confirm the binding receives that component. It should also confirm that a null default is still passed through without error.